The FInboxMsgsBinding class in the legacy features module refers to view ids through `R$id`, the nested-class form. That form is not the normal way Java source names generated resource ids, and it leaves the binding out of step with the other bindings, which use `R.id`. The binding should name its ids the usual way, through the module's `R` class, so that it builds like its siblings during the ongoing move of shared views into separate modules.

Right now FInboxMsgsBinding imports `com.zendemex.features.legacy.R$id` and reads every id as `R$id.progressView`, `R$id.promo`, `R$id.recyclerView`, `R$id.textViewNoItems`, `R$id.toolbar` and `R$id.viewErrorPlaceholder`. Each id is stored in `id` before its lookup, and the labelled `missingId` block breaks out at the first view that is null. The other bindings being touched alongside it, such as FRecyclerViewBinding and FInboxSalesForceBinding, import `R` and write `R.id.progressView`. The `R$id` form is the odd one out. Source code normally reaches nested generated classes through `R.id`, so this file probably fails to compile or only works by accident.

The fix is narrow. I import `com.zendemex.features.legacy.R` in place of `R$id` and change the six references to `R.id.*`. I keep the module `com.zendemex.features.legacy` and do not switch to the app's `R`, because ErrorPlaceholderView is imported from that module and the ids should come from the module that owns the layout. The lookup order, the early `break missingId`, and the `(ConstraintLayout) rootView` cast between recyclerView and textViewNoItems all stay exactly as they are. The comment about a possible ClassCastException before the last three lookups therefore still holds.

Nothing else in this file needs to change: the ZestProgressView import is already correct. A test should inflate the inbox layout and check that bind resolves all six views. It should also check that when a view is absent, say progressView, the error names that id, which confirms the ids map to the right resources.